The language search box in the language settings screen carries a full TextWatcher with two empty callbacks. Only the after-text hook does real work: it filters the language list and refreshes the adapter. I want this handler trimmed to a single callback that receives the current text, using the shared text-change listener the KDS module already has, so the settings screen reads like the rest of the code. Search behaviour must stay the same.

Right now LangSettingFragment registers an anonymous TextWatcher on binding.etLanguageSearch. beforeTextChanged and onTextChanged are empty. afterTextChanged converts the Editable to a String, passes it to filter, then calls notifyDataSetChanged on languageRw's adapter. The two empty overrides and the Editable and TextWatcher imports are there only because the interface requires them. The module has com.talvatia.pay.kds.listener.OnTextChangeListener, which is passed to addTextChangedListener. So it is probably a TextWatcher adapter that hands over the text as a String through onTextChange. I'll switch to it, call filter(text), and keep the adapter refresh.

I still need to check which of the three TextWatcher callbacks OnTextChangeListener forwards from, and whether it passes the full current text. If it fires from onTextChanged, the timing shifts a little but the filtered result should match. I also need to know how it handles empty or null text, so clearing the search still restores the full list. A test should type a partial language name and check that the list narrows, then clear the box and check that every language comes back. Once the change is in, the Editable and TextWatcher imports can go.